When a video card's progress changes while the card stays in the composition, the row's background color does not update. It keeps the color from the first progress it saw. For example, a card going from no progress to some progress keeps the zero-progress color. The color should always match the current progress.

Right now `VideoCardContent` opens a replace group and reads `composer.rememberedValue()`. It computes the color only when that value equals the empty sentinel `U.k_2.a`. The color is `n0.p_2.b(n0.p_2.b, 0.2F)` for nonzero progress and `n0.p_2.i` for zero. After the first composition the slot already holds a value, so a later change to `this.progress` never reaches the branch. The stale color stays, which is exactly what the existing comment admits.

I want the remembered value keyed on progress, the way `remember(key)` normally works. So I call `composer.changed(this.progress)` and recompute when it reports a change or the slot is still empty. I make that call before reading `rememberedValue()`, because `changed` uses its own slot and the call order must stay the same on every composition. Otherwise the slot positions would shift. A simpler option is to drop memoization, but that would churn the boxed state object every time. A test should pin down that going from 0 to nonzero, and from nonzero back to 0, flips the color. It should also check that recomposing with the same progress reuses the remembered object.